The search dialog's code lookup does not work properly. For brands, typing a code still lists every brand instead of only the matching one. For users, searching by code returns nothing at all. The dialog should also open without a stray blank search term, and database connections from searches should be closed even when a search fails. Users need code lookups to return exactly the matching record.

In the numeric search branch of `buscar()`, the `PMARCA` case loads every row through `DAOProdmarca.lisMarca("select * from prod_marca ")` and adds all of them to `modeloTabla` without looking at what was typed. So a code search for brands shows the whole list. There is no `USUARIO` case in that branch, so a user code search adds nothing. For brands I will keep the existing DAO call and skip any `Prod_marcaVO` whose `getCodigo()` differs from `Integer.parseInt` of `jTextDescripcion`. Comparing against the parsed value means input like "007" still matches code 7. Filtering in memory is less efficient than a WHERE clause, but it reuses the DAO as it is and avoids building SQL text from user input. The number of brands is probably small.

For users I will use a parameterised query through `DB.executeSqlPs`, filtering on `us_borrado=0` and `us_nro=?`. Each matching row fills number, name and login, and `DB.desconecta()` runs in a finally block. The other search path at the bottom also swallows exceptions without disconnecting, so it gets the same finally. Non-numeric input makes `parseInt` throw, and the outer empty catch leaves the table empty, which is acceptable. `formWindowOpened` sets a single space before calling `buscar()`. I will make that an empty string so the first search does not run with a stray blank. Tests should check that a brand code returns one row, that a user code returns that user and skips deleted ones, and that the connection is closed after a failed search.